The barcode Parcelable creators, starting with the one for Barcode.Address, read their parcels through a helper class with the unclear name h5.ParcelReader. Its methods say nothing about how the parcel format is validated. All of these creators should use the standard, descriptively named SafeParcelReader API instead, so the deserialization code is readable and consistent across the module.

Right now createFromParcel in AddressCreator calls ParcelReader.readHeader to get the object's end position. It then loops while dataPosition is below that end, reading a field header and switching on its low 16 bits. Field 2 goes through readIntField and field 3 through readStringArrayField, anything else is skipped with skipField, and finishHeader checks that the read position matches the declared end. The logic is sound. The problem is only the dependency on h5.ParcelReader, whose name and method names are opaque.

I'll swap each call for its SafeParcelReader counterpart: validateObjectHeader, readInt, createStringArray, skipUnknownField and ensureAtEnd. The loop, the defaults (type 0, null lines) and the constructor call stay the same. I'm not rewriting the loop into some other parsing style, because a one-to-one mapping keeps behaviour identical and easy to review. The Phone, Email, CalendarDateTime and ContactInfo creators need the same substitution, with createString, readBoolean, createParcelable and createTypedArray where they apply. A test should round-trip an Address with and without lines, plus a parcel carrying an unknown field id, to confirm it is skipped and that the end check still passes.